The auth screen tests carry their own copy of the Robolectric scaffolding. That copy covers starting and closing activities, intents, following started activities, clicks that wait out the double-tap guard, and password login. Other screen tests need the same helpers, so the duplication keeps growing. Auth tests should share that common base, and each test's "reset server and log in as seeded technician" step should keep working as before.

Right now AuthTestBase is its own Robolectric-run abstract class. It keeps a static list of ActivityControllers and tears them down in an @After, so screens don't stay subscribed to the EventBus. It also defines start, intent, next and click, which sleeps and idles 520 ms past the half-second guard. Its static login(userId) posts to /__test/reset, calls loginByPassword with "1380000000" plus the third character of the id and "123456", throws if the result isn't "1", then fetches user info. None of that is auth-specific, so I'm making AuthTestBase extend ScreenTestBase and dropping the duplicated runner, lifecycle, start/intent/next/click helpers and their now-unused imports.

One catch: the shared base probably has its own static login(String phone). An auth-level login(String userId) with the same signature would hide it, and the argument would mean something different. So I'm renaming the auth version to loginAs. It keeps the reset, delegates the phone login to the inherited login, and still calls fetchUserInfo. The seeded-user comment stays with it. Every call site has to move to loginAs, in EnterpriseListsTest, PerAuthTest, EnterpriseTest and any others. Then the existing tests should pass unchanged, showing that reset and login still happen per test and that screens are still closed between tests.